The match simulation file in app.betting no longer builds against the rest of the game code. The tactic, engine config, league table, match result and campaign result types now use different names, and one of them takes its arguments in a different order. Please bring the simulator in line with those types without changing how matches are played. Callers and the new tests reach its entry points through a `MatchSimulator` namespace, so it must be reachable that way. The same seed must always give the same match or campaign. Drop dependencies the simulator does not need.

Right now the file is a set of top-level functions: computeTeamStrength, playGroupMatch, simulateTournament, simulatePenalties, simulateFriendly, summarize and others. They still refer to names the model has moved away from. The style multipliers switch on Tactic.ParkTheBus, but the enum case is now Tactic.Bus. Team strength reads config.chemistryWeight, and opponent tactic selection reads cfg.opponentTacticVariety. Their config counterparts are now chemistryBaseBonus and opponentTacticalVariety. Match results still use opponentStrength and topScorer instead of difficulty and mvpName. summarize fills CampaignResult with wins, goalsFor, goalsAgainst and dreamSeven, while the type now has stagesWon, totalScored, totalConceded and dreamSevenNil. The progression test builds results with those new names, and DraftRepository reads dreamSevenNil and totalConceded.

LeagueStanding is the one change beyond a rename. The team name now comes first, so both table.add calls must pass teamName or opp before games played, wins, draws, losses, goals for and goals against. All of these are Ints except the name, so I get the name into its new first place. The table sort also uses the old gf field, so its third key becomes goalsFor, after points and goalDiff. The comment on stability still holds, because our team is still inserted first. A full tie therefore still ranks us above the opponent. In the two-leg tie, the aggregate MatchResult takes firstLeg.difficulty and falls back from firstLeg.mvpName to secondLeg.mvpName, as it did with the old fields. The fallback in summarize for the most frequent scorer uses mvpName the same way.

For the namespace, I wrap the whole body in an object MatchSimulator rather than adding a facade. A facade would repeat every signature. With the object, the tests' calls such as MatchSimulator.computeTeamStrength and MatchSimulator.simulateTournament resolve directly. The cost is that every other caller of these functions in the project has to be qualified or import from the object. I still need to go through those call sites. chemistryMultiplier is called from inside the object, but DraftRepository imports it as top-level app.betting.chemistryMultiplier. So it probably lives in another file and should stay top-level. I need to check that before wrapping.

Seeding currently goes through WelraRaUtils.seeded(seed) in simulateTournament and simulateFriendly. I swap that for kotlin.random.Random(seed), which is already imported, and drop the WelraRaUtils import. The number sequence may differ from the old helper's, so individual seeded outcomes can shift. Repeatability is what matters, and Random(seed) is deterministic. The SquadStats import looks unused, so it goes too.

Behaviour has to stay identical apart from seeding. The halftime multipliers for Bus stay at 0.7 attack and 0.6 defence. The opponent variety check still returns BALANCED when the value is at or below zero. The captain bonus still needs the captain to be in the slots. The dreamSevenNil rule keeps its exact form: champion, zero goals conceded overall, and every match either scored in or won on penalties.

The tests should pin down determinism. The same seed must give equal match and campaign results, and match events must add up to the score, own goals included. They should also check that campaign totals match the summed matches: totalScored against goals for and stagesWon against wins. Knockout ties must never end drawn. In the league, the table must be sorted by points, with 38 games per team, and the title must go only to the top row. That last check exercises the reordered LeagueStanding arguments directly.